The quotation screens refer to the chart style enum nested inside `Stock` by the spelling `Stock$DiagramStyle`, in imports, fields, abstract method signatures, casts and comparisons. That is the runtime binary name, not a name Java source can rely on. A build from source can fail to resolve it, and tools treat it as an unknown top-level class. The screens should refer to the nested type in the normal source form so the base activity compiles cleanly everywhere. Behaviour must stay the same: style switching, tab reselect, cache checks and period strings.

Right now `AbstractQuotationActivity` imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and uses that name everywhere the chart style appears. It is the type of `diagramStyles` and `curDiagramStyle`, which defaults to `MLine`. It is the return type of the abstract `getChartDiagramStyles()` and the parameter of `changeDiagramStyle`. It is the cast target when a reselected tab's tag is turned back into a style. It also appears in the comparisons inside the local-data check, `getMinutePeriod` and `getKLinePeroid`. The logic is sound. The problem is only the name.

The cause is that `$` is legal in a Java identifier. So the compiler reads `Stock$DiagramStyle` as the name of a top-level class in the `stock` package, not as the `DiagramStyle` member of `Stock`. Whether that resolves depends on a compiled class file with that exact binary name already being on the classpath. When `Stock` is compiled from source alongside these files, there is no such top-level type and the import fails. The way to write it in source is `Stock.DiagramStyle`. That form resolves through `Stock`, whether `Stock` comes from source or from a jar.

I have two options. One is to import `com.quanorio.tougu.stock.Stock.DiagramStyle` and use the bare `DiagramStyle`. The other is to import `Stock` and qualify each use as `Stock.DiagramStyle`. I'm taking the second. It keeps every use visibly tied to `Stock`, it changes each line mechanically, and it matches how the sibling classes are being updated. In `BaseChartFragment`, one `Stock` import also covers `Stock.GuideStyle`, so two odd imports collapse into one. The one thing to watch is that importing `Stock` puts that simple name in scope. If any of these files already uses another type called `Stock`, it would clash, so I'll check the imports as I go.

Runtime behaviour doesn't change. The enum class at runtime is the same one, so the cast of `tabView.getTag()` still succeeds for tags holding a style. Tabs with no tag are still skipped. `changeDiagramStyle` still sets `curDiagramStyle` before dispatching, because the period getters and the cache path read it. The local-data check still treats `MLine` and `FiveMLine` as having no cached data. The period mappings stay as they are: "min" and "fiveday" for the minute styles, and "day", "week", "month", "min5", "min15", "min30" and "min60" for the K-line styles. Any other style still yields an empty string.

The signature change matters for subclasses. `getChartDiagramStyles` is abstract and `changeDiagramStyle` is overridden, for example in `QuotationsBaseActivity`, so every implementation has to use the same spelling. `AbstractQuotationFragment`, `BaseChartFragment` and `QuotationsBaseActivity` get the same treatment. The concrete activities and fragments that implement `getChartDiagramStyles`, or override `addGuidePoint`, probably carry the same `$` form too, and I need to search the whole project for `Stock$` so none are left behind. Anything that calls `KLineView` or `StockView` setters with a style should compile unchanged once the type name resolves.

The main check is a clean build from source with `Stock` compiled in the same pass, and no `Stock$` left in any source file. Beyond that, a small unit test on the base class should pin down that `getMinutePeriod` and `getKLinePeroid` return the expected strings for each enum constant. It should also check that reselecting a tab whose tag holds `KLine_Week` ends with `curDiagramStyle` equal to `Stock.DiagramStyle.KLine_Week`.